The main screen's view model asks for its analytics tracker by an older tracking type. The dependency modules are being moved to the Kotlin and Koin APIs and now consistently hand out a different tracking type. The view model still expects the old one, so it no longer fits the graph that builds it. It should accept the tracker type the modules provide, so the app compiles and the screen's analytics keep working.

MainViewModel today stores its tracker in a public final field, `tracker`, typed as app.tracking.Tracker, and takes the same type as a constructor parameter between LocationProvider and CriticalAlertScheduler. The module classes are moving off the unclear single-letter names to Scope, ParametersHolder, Function2 and Reflection. In doing so they drop their imports of app.tracking.Tracker or app.tracking.TrackerHelpers and import TrackerHelpersKt. The definition that builds MainViewModel therefore probably resolves and passes TrackerHelpersKt, and the Tracker-typed parameter is the mismatch. The fix is to retype both the field and the parameter to TrackerHelpersKt and swap the import. The MatomoTracker import stays as it is.

I could keep Tracker here and wrap the new type in an adapter at the module. But every other factory touched in this move switches to TrackerHelpersKt, so an adapter for one consumer would only keep two tracker types alive. Because `tracker` is public, any code that reads it from outside the view model and relies on Tracker methods still needs a look. Any other place that calls this constructor directly, tests included, must pass the new type too. A test should build MainViewModel through the module graph and check that resolution succeeds. It should also check that an event the view model tracks still reaches the injected tracker.